The login screen's update check splits the installed version name into two identical arrays and uses one for the forced-upgrade comparison and the other for the rest. The redundancy invites the two drifting apart. It should use a single parsed copy, with behaviour unchanged.

In the update-check code, `versionName` is split on dots into `locaVersion`, and then split the same way again into `versions`. The forced-upgrade loop iterates over `versions.length`, parses `forceVersion[i]` and `versions[i]` as integers, and sets `flag` when the forced component is greater. Both arrays come from the same expression, so I can drop `versions` and point the loop bound and the element read at `locaVersion`. This is the smallest change. The alternative of renaming `locaVersion` to `versions` would touch the other places that already use `locaVersion`.

This is pure cleanup, so the loop bound's value, the `try` around the parse, and the comparison logic all stay exactly as they are. The same duplicated split exists in `MainActivity`'s update check, so I am fixing it there in the same pass to keep both screens identical. A test should confirm that `flag` comes out the same as before for a force version above, equal to and below the installed one.